The R resource-ID test uses a nullable Integer to track each nested class's type byte. It lazily fills that in inside the field loop and casts it back for comparison. This makes a simple invariant check harder to read than it should be. I want the same checks, written more directly: every ID carries the 0x7f package byte, all IDs in a class share one type byte, no ID appears twice, and no two classes share a type byte.

For each declared class of R, the test loops over the fields. It sets the Integer typeByte from the first field's ID and then asserts that every field's type byte equals it, which needs an (int) cast. After the loop, typeByte goes into classOfType.put so that two classes cannot share a type. The null-then-set dance is the only reason typeByte is boxed. I can get the declared fields once, compute the type byte up front from fields[0] as (getInt(null) >> 16) & 0xff, and keep it as a plain int. Then the per-field assertion compares it directly, and the temporary idType variable goes away.

The edge case is a nested class with no fields. fields[0] would then throw, where the old code would have passed a null key to classOfType. I assume every R inner class has at least one entry, but that is worth keeping in mind. The assertions themselves, their messages and the map and set logic stay as they are. The test should still fail on a mixed type byte, a duplicate ID, or two classes sharing a type byte.